This class refers to a `j$.time.LocalDate` import and declares fragment locals with the type `androidx.fragment.app.b`. Neither matches the standard APIs the rest of the project is moving to. The file should use the ordinary `java.time` date type and the real AndroidX `Fragment` type, so it builds and reads consistently with its sibling classes.

Right now `CoroutineTask2` imports `LocalDate` from `j$.time`. The two snackbar branches declare their fragment locals as `androidx.fragment.app.b`. In case 3 that is `holder`, cast from `FragmentHolder`. In the default branch it is `host`, read from `fragment.host`. Both names are unclear and probably do not resolve against the real libraries. The plain fix is to import `java.time.LocalDate` and type both locals as `androidx.fragment.app.Fragment`. I could add a small class named `b` to satisfy the references, but that would only keep the odd name alive. Sibling classes such as `LegalsAcceptAction`, `SwitchInvokable` and `CallbackBinding` need the same swap, so all of them should use the real types.

Behaviour should stay the same. The default branch still checks `host != null`, shows the snackbar only when a host is attached, and still finishes the fragment either way.

Things to check:
- `FragmentHolder` and the type of `Fragment2.host` must really be `Fragment` subtypes, or the assignments break.
- `java.time` needs a look against the project's minimum SDK.

A test should pin down two things. The file compiles against the real types. With a null host, the default branch shows no snackbar but still completes.